The font size and font colour preference methods in the Setting class call their value variable and parameters "coin". That name says nothing about what is stored. Each getter also repeats its default as a bare number when saving it. Please rename these so the code reads as font size and font colour. Stored values and the default behaviour must stay exactly the same.

At present getFontsize reads PREF_FS from the PREF_MAIN preferences with -1 as the fallback. If it sees -1, it treats the call as a first run, sets the local to 18, writes 18 through setFontsize, and returns the local. getFontColor does the same with PREF_FC and a default of 2. The local variable in each getter is named "coin", and so is the parameter of setFontsize and setFontColor. The name is unclear and probably misleading, since these hold a text size and a colour index. The defaults are also written twice: once to the local and once again as a literal passed to the setter. The two can drift apart if one is edited and the other is not.

I will rename the value to size in the font-size pair and to color in the font-colour pair. Each getter will pass its local to the setter instead of repeating the literal, so the default lives in one place per method. I am keeping the -1 sentinel, the keys, the defaults of 18 and 2, and the commit() calls unchanged, so nothing already stored is affected. Renaming Java parameters does not change the method signatures, so callers need no edits. A test should check that a fresh preferences file returns 18 and 2 and persists them. It should also check that a stored value round-trips through the setter and getter, and that a stored -1 is still replaced by the default.